The hot-poems fragment and several other screens call the request and JSON APIs through unclear one-letter names such as `request.a(requestTag)` and `new com.c.a.f().a(content, ...)`. Readers cannot tell what these calls do without digging. The calls should use the libraries' real, descriptive API names, and behaviour should stay exactly as it is today.

Today the fragment builds its banner, hot and third requests, then calls `request.a(requestTag)` before `request.addToQueue()`. The call sequence is half readable. I take the `a` call to be the tag setter, probably so pending requests can be dropped by `requestTag` later. In the cache-reading path, it creates a `com.c.a.f` and calls `a(content, PoemHotBannerRet.class)` or `a(content, PoemHotRet.class)` depending on `requestType`. That is Gson deserialisation under an opaque name. I will switch these to `setTag(requestTag)`, `com.google.gson.Gson` and `fromJson`. This matches what the sibling classes are getting: `setShouldCache` and `addToQueue` in the topic fragment, `fromJson` and `toJson` in the activities, upload requests and dialog.

In this file I keep the fully qualified `com.google.gson.Gson` inline, as the old code did, rather than adding an import. That keeps the edit local. Control flow must not move. The `UnsupportedEncodingException` fallback to `new String(buffer)` and the `SOURCE_BANNER`/`SOURCE_HOT` branching stay as they are. A test should pin down three things: cached banner and hot JSON still parse into the right result types, an unmatched request type leaves `result` untouched, and each request carries `requestTag` before it is queued. I still need a look at any remaining single-letter calls elsewhere.